The WAV header code writes the right bytes, but its names say the opposite of what they hold. In the header builder, the parameter that carries the RIFF chunk size is named after the sample rate, the sample rate travels in a parameter named for audio length, and the byte rate sits in one named `sampleRate`. The caller needs a comment to explain that the values map by position, not by name. I want each name to match the header field it fills, with no change to the header bytes, so the code can be read and changed safely.

The header is right today, but only because two mismatches cancel out. The caller computes `totalDataLen` as the file length minus 8, which is the RIFF size. It computes `totalDataLength` as that minus 36, which is the data size. It then passes data size, RIFF size, sample rate, channels and byte rate, in that order. `buildWaveHeader` takes them as `totalDataLen`, `longSampleRate`, `totalAudioLen`, `channels` and `sampleRate`. When I trace it, `longSampleRate` goes into the RIFF size slot, `totalAudioLen` into the sample-rate slot, `sampleRate` into the byte-rate slot, and `totalDataLen` into the data chunk size. Every value lands where it belongs. The names are simply misleading on both sides, so the caller carries a comment warning that positions and names differ.

I fix this by renaming, not by reordering. I name the builder's parameters `dataSize`, `riffSize`, `sampleRate`, `channels` and `byteRate`, and the caller's locals `riffSize` and `dataSize`. Reordering the parameters into header order (RIFF size first) is tempting, but it changes the signature's meaning for any other caller. The types are long, long, long, int, long, so a reorder among the longs would still compile and quietly swap values. Keeping the positions and types as they are means existing callers behave the same. I still need to check whether anything else calls `buildWaveHeader` positionally. Once the names line up, the caller's warning comment no longer applies, so it goes. The comment about the 8-byte RIFF preamble and the one about byte rate stay.

Inside the byte array, the byte-rate bytes already read from a parameter called `sampleRate`, so that block keeps its text and only its meaning changes. The old `totalAudioLen` block and the new `byteRate` block swap places in the listing, but the emitted byte order stays RIFF size, format, channels, sample rate, byte rate, block align, bits, data size. The block align `channels * 2` and the constant 16 for bits per sample are untouched. Only the low 32 bits of each long are kept, as before. No edge cases change.

A test should pin the header bytes so that any future mistake shows up. For a 1044-byte file at 16000 Hz mono, the header should hold RIFF size 1036 at offset 4, sample rate 16000 and byte rate 32000 in their little-endian slots, block align 2, and data size 1000 in the last four bytes. A test calling `buildWaveHeader` directly with distinct values for each argument would also catch any later swap between the long parameters.